The junk-cleaning view model does not build against the rest of the project. Its string decoder imports point at a package path that the shared base view model and other modules no longer use. The listener passed to the junk manager, and the calls that update the total-bytes live data, go through types and methods whose names are unclear and do not match the standard library APIs the rest of the code now depends on. The class should compile cleanly against those APIs. Scanning, live updates of the remaining byte total and the task steps must keep working as they do now.

Right now `JunkTaskViewModel` extends `BaseViewModel` and builds three task steps inside `createTaskData`. Each step is a local `SuspendLambda` that selects feeds by a flag value (1, 64 or 4), gets `JunkManager.Companion.getInstance()`, and hands it a listener that forwards every found `Feed` to `onItemFound`. That method subtracts the item's size from the current total, clamps the result at zero and pushes it into `totalBytesLiveData`. A separate method adds up the sizes into `totalBytes` and writes that sum into the same live data. All of this goes through names I can't read: a listener interface `o0O00o_2` with a callback `oOoo000o`, and live-data methods `Oo00oOo` and `o0o00o0`.

The base view model now extends androidx `ViewModel` and uses `MutableLiveData`, RxJava disposables and the kotlin coroutine types. It also takes its decoders from `app.strings`. This class still imports `StringDecoder` and `StringDecoder2` from another package, so it no longer lines up with that base. I'll move the decoder imports to `app.strings` and leave the byte-array arguments and their indices exactly as they are. I won't try to interpret them.

For the listener I'll use RxJava's `Consumer<Feed>` with `accept`. The shape fits: one method, one argument, void return. The base class already pulls in rxjava3, so no new dependency comes in. I still need to check that `JunkManager`'s scanning method actually takes a `Consumer<Feed>` now. If its signature is still on the old type, the three listeners won't compile, and that file has to change along with this one. On the live data, the call in `onItemFound` becomes `postValue` and the one after the summation loop becomes `setValue`. The found-item callback probably fires from whatever thread the manager scans on, so posting is the right choice there. `setValue` on a background thread would throw. The summation appears to run synchronously, and keeping `setValue` there matches how it behaves today. I'll only keep that if its callers run on the main thread, which I still need to confirm.

The step classes implement a raw `Function1`. I'll give them `Function1<Object, Object>` so they match the generics the base and the scope helper now use for suspend lambdas. In `invoke`, `create(...)` returns a parameterized `Continuation`, and casting that straight to the local step class is probably rejected once generics are checked. Going through `(Object)` first keeps the cast unchecked at compile time. At runtime it is still the same instance, so behaviour doesn't change. I'll do this instead of reworking the lambdas into something else, because the rest of the coroutine machinery (`label`, `invokeSuspend`, `ResultKt.throwOnFailure`, `DelayKt`) stays as it is.

Edge cases: the zero clamp in `onItemFound` stays, and so does the null-to-`0L` default when the live data has no value yet. One thing I'm not fixing: with `postValue`, several quick callbacks can read the same stale value before the earlier posts land. That is a separate problem and out of scope here.

A test should check that `onItemFound` lowers the posted total by the item's size and never goes below zero, starting from both an empty and a populated live data. It should also check that the summation writes the full sum synchronously. The flag values passed to `selectItemsByFlags` for each step should stay 1, 64 and 4.